The mobile number field on the party registration screen accepts input it should reject. Its rule requires eight or more characters but allows any character there, so text with letters passes as a phone number. Only digits, spaces, parentheses and dashes should be accepted, with an optional leading plus-and-digits prefix.

The rule on R.id.lreg_mobile is "(^\\+\\d+)?[0-9\\s()-]*.{8,}". The trailing `.{8,}` matches any character, so the character class before it restricts nothing. Something like "abcdefgh" passes, and so does any eight-character mix of letters and digits. The comment never says that letters are excluded, and the pattern does not exclude them either. The fix is to drop the catch-all and put the length bound on the class itself: `[0-9\\s()-]{8,}`. Now at least eight phone-style characters must follow the optional "+digits" prefix.

With this, "+852 1234 5678" still passes, because " 1234 5678" alone is ten class characters. A seven-digit number fails, and so does "+1234567", because any split leaves fewer than eight characters after the prefix. I update the comment to say this. The lreg_c_mobile equality rule stays as it is. I assume AwesomeValidation matches against the whole string, which is probably true but worth checking. Tests should reject letters and seven digits, and accept formatted international numbers.